The confirm-order screen no longer lines up with the order adapter and the point-interval model it relies on. The activity still reads the adapter's coupon query parameters, pay parameters, total price, VIP state and buy-VIP state as properties, and writes the VIP fee SKU the same way. The adapter now exposes these as plain functions, so the screen no longer builds. The screen should compile again against the adapter as it is now, with checkout, pricing and point-limit calculation working exactly as before, including the rule that the VIP SKU counts only while buy-VIP is ticked.

Right now ConfirmOrderActivity talks to confirmOrderAdapter through property syntax. queryOrderPointsInterval reads queryCouponListParam. applyPay passes applyPayParams and selectCoupon to presenter.applyPay. setTotalPrice feeds orderTotalPrice into AndroidUtil.setTextColorSize. onGetSkuInfoSuccess assigns vipFee. getTopAndLowerLimit reads isVip and isBuyVip. The adapter now declares most of these as ordinary functions: getQueryCouponListParam(), getApplyPayParams(), getOrderTotalPrice(), setVipFee(sku), isVip() and isBuyVip(). Kotlin does not turn a Kotlin function named getX into a property, so every one of these call sites fails to compile. selectCoupon is still a real property on the adapter, so applyPay keeps reading it as one.

I could make the activity compile by putting properties back on the adapter. Other callers probably already use the function form, though, so the smaller and more consistent fix is to change the call sites here to the adapter's current API. Each access becomes the matching call. The assignment to vipFee becomes setVipFee(it) inside the same sku?.let block, so a null SKU still leaves the VIP fee untouched. None of this changes logic. getTopAndLowerLimit still adds the VIP SKU's price only when isBuyVip() is true, and still sends it to centSum when payType is "cust". The comment about toggling the checkbox recomputing the limits stays true.

The same API shift reaches the model. ConfirmOrderNewModel builds OrderPointInterval, and that class now takes toplimit, lowerlimit, stillExchangePoints, presentPoints, usablePoints, couponList and selectCoupon. So the zip callback has to map availableAmountData, signData, usablePointsData, couponNewList and couponNew onto those names, and pass zero for both limits. That matches the activity working the limits out later in getTopAndLowerLimit. The explicit type argument on toSubscribe can go, because the ProgressSubscriber<OrderPointInterval> fixes the type. Any other users of the adapter or of OrderPointInterval probably need the same treatment and still need a look.

A compiling build is the main check. Beyond that, a test should pin down that setTotalPrice shows the adapter's total, and that applyPay forwards the adapter's pay params and selected coupon unchanged. getTopAndLowerLimit should include a VIP SKU's price only while buy-VIP is selected, and should route it by payType. The combined point-interval result should carry each zipped value into the right field, with both limits at zero, and keep the usable-points code and the comma-joined message.